Callbacks and lambdas across the codebase return the unit value through an unclear holder, `iba0.a`, instead of the standard Kotlin unit object. This hides intent and couples many classes to an opaque symbol. They should return `Unit.INSTANCE` directly, so the code reads plainly and can later drop that dependency.

Today `ReferenceFunction1.invoke` starts by storing `iba0.a` in a local `kotlin.Unit unit` before it switches on `callbackKind`. Many other classes end their `invoke` or `a` methods with `return iba0.a`. That includes drawers, collectors, function references and composable lambdas. `VisibleIndexLambda` also passes `iba0.a` into `p`. Because the local is typed `kotlin.Unit`, the field probably just holds the singleton, but its odd name hides that. I replace each use with `Unit.INSTANCE` and add an `import kotlin.Unit` to each file. Where `kotlin.Unit` is already spelled out fully, I leave that type name alone.

The same edit is needed in every file that touches `iba0.a`, including ones I haven't opened yet. A project-wide search should find any I miss. Callers that compare results to the unit value should still behave the same if `iba0.a` really is that same instance, and that needs a quick check. Tests should confirm that these callbacks still return the Kotlin unit object and keep their side effects.